DelegatingCallData builds its own coroutine context by combining the wrapped response's context with a fresh job, but it does this through unclear short-named helpers (JobKt.a, x). The wanted outcome is the same behaviour written against the standard kotlinx.coroutines names, so readers and the compiler can check it.

Today the constructor creates a job through JobKt.a(), typed as the unclear cn.k1_2. It then sets this.context to responseData.c().x(job), which adds that fresh job to the wrapped response's context rather than reusing the response's context as-is. The comment above it calls the combining step "x". The behaviour is right, but nothing at the call site shows that a CompletableJob is made or that x is context addition. I switch to JobKt.Job(null), typed as kotlinx.coroutines.CompletableJob, and to CoroutineContext.plus. Passing null keeps the job without a parent, which is what a no-argument factory probably meant; that needs checking.

The comment changes to say "plus" so it matches the code. Other files probably change in the same way and need a look. A test should show that the context's Job is a new instance, not the one in responseData.c(), and that the other context elements are kept.